The ad helper class builds its banner and interstitial ads with placeholder placement ID strings written straight into the calls. Real placement IDs should come from one shared, central place in the project, so they can be set and changed without editing the ad-loading code.

Right now `BannerAds` creates an `AdView` with the literal "YOUR_BANNER_PLACEMENT_ID" and `InterAds` creates an `InterstitialAd` with "YOUR_INTERSTITIAL_PLACEMENT_ID". These are placeholders, so nothing real loads until someone edits the ad code. Other parts of the project probably need the same IDs too. I want both constructors to read their IDs from the existing `Constants` class instead: `Constants.BANNER_CODE` for the banner and `Constants.INTEREST_CODE` for the interstitial.

I still need to check that those two fields exist in `Constants`, are static strings, and hold the right placement IDs. The interstitial field name is odd, but I'll reference whatever the class actually defines. The rest stays as it is: the banner size, the container lookup, and the listener wiring. A quick manual check would confirm that both ads request with the configured IDs, not the placeholders.